The exam result presenter does not build against the reactive library. Its request chains (the ad map lookup that fills in exam details, the college ads load, and the exam result load) call unclear single-letter methods. None of these match the library's real operators, so none of the three requests can run. The presenter should again fetch this data, merge the ad details into each exam entry, and deliver results to the view on the main thread, with loading and empty-list handling as before.

Each request here follows one pattern: call the api, optionally transform the result, switch to the main thread, then hand a BaseSubscriber to the stream. Today those steps are written as `.a(...)` and `.b(...)`, and the letters are not even consistent. In the private `loadExamDetail(xh, ksmc, exam)` a `Function` goes through `.b`, the scheduler through `.a`, and the subscriber through `.b` again. `loadExam` passes both the scheduler and the subscriber through `.a`. So a letter does not stand for one operation. I have to read each call by its argument. A `Function` means `map`, `AndroidSchedulers.mainThread()` means `observeOn`, and a BaseSubscriber means `subscribe`.

I am not adding a helper or a shared transformer to hide the repetition. Changing the call names keeps each chain easy to compare with the rest of the codebase. The other presenters (likes, timeline, question types, admission info, exam info, send code) and a fragment and an activity have the same broken chains and need the same renaming, so I treat them as one piece of work. The fragment code also calls unclear methods where `getActivity()`, `getContext()` and `getResources()` are meant, and it has lifecycle overrides with single-letter names. Those need the same care.

The logic inside the callbacks stays as it is. The map still loops over `exam.getDetail()` and returns `exam`. The second request still overrides `showLoading` with an empty body. `loadExam` still only forwards a non-null, non-empty college ad list. None of these chains call `subscribeOn`, so I still need to check whether the api already applies a background scheduler. A test should pin down three things: the merged detail fields after the map step, delivery on the main thread, and the empty-list case reaching no view call.